The ETF message item binding still uses the old `app.common.StringUtils` helper to check for an empty stock name and to parse the price change rate. The rest of the market and ailookdish code is moving those helpers to `app.date.NumberFormatUtils`. Once the old class goes away, this binding will be out of step with everything else and will stop compiling. The item should keep behaving exactly as it does now: the same empty-name branch, the same parsed percentage, and the same formatted " +x.xx%" text. Only the source of these helpers should change.

Today the binding's executeBindings reads stockMessage.stockName and passes it to StringUtils.isEmptyString. It also parses stockMessage.priceChangeRate with StringUtils.parseDouble. The boolean result picks a dirty-flag branch (0x8 or 0x4) that later decides what the name view shows. The parsed double is unboxed with ViewDataBinding.safeUnbox and fed to StockUtils.formatPercent(…, true, true), with a leading space added. The other files in this refactor import NumberFormatUtils from app.date instead of StringUtils, so this class is probably one of the last places still depending on the old helper.

The smallest fix is to change the import and the two call sites. isEmptyString becomes NumberFormatUtils.isEmptyOrNull and parseDouble becomes NumberFormatUtils.parseDouble. I'll update the explanatory comments so they name the new calls. I'm keeping the local field names, such as stringUtilsIsEmptyStringStockMessageStockName, as they are. Renaming them would ripple through the flag logic for no behavioural gain, even though they now mention the old class. I could instead restore a StringUtils shim, but that would cut against the direction the rest of the code is taking.

The edge cases are the ones the old helpers covered. A null or blank stockName must still give true, so the 0x8 branch fires. A null or unparseable priceChangeRate must give something safeUnbox can handle, either null leading to 0.0 or 0.0 itself. Otherwise formatPercent would show a different value. I still need to check that NumberFormatUtils.isEmptyOrNull treats whitespace the same way isEmptyString did, and that its parseDouble returns a boxed Double rather than throwing. The layout XML, if it names StringUtils in its expressions, probably needs the same swap. A test should bind items with a null, empty and normal stockName and priceChangeRate values of null, "abc" and "1.23", then assert the name visibility branch and the percent text.